When I remove a lesson from a playlist and then, in the same visit, drag another lesson by its handle, the wrong lesson can end up moved. The list on screen and the order saved to the server's Favorites then disagree with what I did. For example, after removing one lesson and dragging the last one up two places, a different row is the one that moves on the server. Removing and reordering should work together: the row I drag is the row that moves, locally and on the server, so my playlist order stays what I arranged.

Today removing an item from a playlist goes through `deleteItem` in `PlaylistDao2`. It runs a single DELETE on `PlaylistAndLessonsJoin` for the given `nameWithLanguage`, `contentId` and `isCourse`, and does nothing else. The other rows keep their `order` values, so a removal leaves a hole in the sequence. Moving and looking up items treat `order` as a position in the list: `moveItem` and `getItemAt` take orders as places, and `insertItem` uses the list size as the next order. After a deletion those positions no longer line up with the rows. With a gap, a move or lookup by place can land on the neighbouring row, or on no row at all.

The existing playlist test never hits this. Favorites only holds two lessons, 1 and 9, and nothing is removed before a drag. A gap at the end of a two-row list would not show up. To reproduce it I need a longer list and a removal in the middle, followed by a drag in the same visit.

The fix I want is for `deleteItem` to close the gap itself. Inside a transaction it first reads the removed row's `order` from `items(nameWithLanguage)`, matching on `contentId` and `isCourse`. Then it deletes the row and shifts every row after it up by one, using the existing `moveUp` statement with the removed order and `Int.MAX_VALUE` as bounds. I could instead have move and lookup tolerate gaps by sorting and indexing, or renumber the whole playlist on every change. But the invariant "order equals place" is already what `moveItem`, `getItemAt` and `insertItem` rely on, so keeping it true at the one place that breaks it is the smaller change. The transaction matters: the read, the delete and the shift have to see one consistent state. If no matching row is found, the order is null and I skip the shift, so deleting something already gone stays harmless.

On edge cases: removing the last row shifts nothing. Removing the first row moves everything up one. The current lesson being played is not the one removed in my scenario, because its menu resumes it instead of offering Remove, so I pick El río, which is not the player's.

For the test I add two more Spanish lessons, Olvera (10) and Ronda (11), to the server data and to Favorites. The first drag of El río above El gato y el perro then yields 9, 1, 10, 11 on the server. Next I open El río's menu and pick Remove, and wait until it leaves the list. Then I drag Ronda's handle up two places. The visible rows, filtered to the three remaining titles, must read Ronda, El gato y el perro, Olvera. After running `PlaylistLessonActionWorker` for the removal and `LessonPlaylistOrderWorker` for the order, the server's Favorites must be 11, 1, 10. That pins down both that the gap is closed and that the dragged row is the one that moved.

The `menu` helper now has to be declared before this new step, so I move it up rather than define it twice. The later assertion that follows dragging El gato y el perro in the other playlist must also expect 11, 1, 10 instead of 9, 1. That step works in a different playlist, so Favorites keeps the order set here.